The download tests in the test class for downloads mostly explore instead of checking. The mobile-data test and the download-center edit-mode test only print the dialog or screen text and assert almost nothing, so regressions in the download flow go unnoticed. The tests should pin down four behaviours. Off Wi‑Fi, starting an episode download asks first, and once confirmed the task waits paused with no file written. A finished episode plays from its local file. A paused task can be resumed from the download center and runs to completion. Edit mode can select all and delete an episode, removing both the file and the cached-video entry.

The suite has two placeholder tests. One sets the network to mobile, launches the app, opens the album "长河往事", taps "下载" and "第1集", and then only checks that some dialog exists and prints its text. The other opens the download center, enters "管理" mode and prints the screen. Neither says what should happen after the dialog is confirmed or after a delete. I want each one to drive the flow to its end and assert on state: the tasks held by DownloadManager, files on disk, and the application's cached-video list.

For the mobile-data case I start from an already downloaded album and reach a new episode through the download center's "缓存更多剧集". I switch the network to mobile only at that point, so the setup is not affected by the connectivity check. After tapping "第2集" I confirm with the dialog's R.id.ok button rather than matching its wording. Then I advance time and expect exactly one task. That task should report STATE_PAUSE. The test reads this through getSortIndex, and it is unclear why the state is exposed under that name, so that accessor probably deserves a look. The task's path must not exist yet. That covers the edge I care about: confirming on mobile data should queue the task, not start streaming bytes.

The other flows each get their own test. For playback, tapping "长河往事 第1集" in the album should open the player with the "iscache" extra set, which shows it plays the local file and not the stream. For resume, I seed a DownloadTask through ApiManager2.addTask with a size of 8192 against the test server's stream URL. I open the "正在缓存" tab, tap the episode, wait for completion with the existing finished helper, and check the file length is exactly 8192. That catches a resume that restarts wrong or stops short.

The old edit-mode test becomes a real deletion check. It taps "全选" then "删除" and advances time. Afterwards the task's file must be gone and getCachedVideos must be empty. I check both because removing the file alone could still leave a stale row in the list.

For that deletion to show up, the cache bookkeeping has to be listening. So the DownloadManager constructor also registers CacheFileUtils right after the connectivity receiver, ahead of fetching stored tasks. I still need to confirm what CacheFileUtils.register subscribes to and that calling it once per manager instance is enough. The debug printlns stay for now to help diagnose failures, but each test now ends in assertions, which is the point.